The private-box menu test in MainActivityTest builds its saved pattern by hand: it opens the menu, picks "Private box" and draws a two-point pattern. It should use the shared pattern setup the other tests use, and check the unlock flow with longer three-point patterns, where the direction of the stroke matters.

Right now menuOpensThePrivateBoxBehindThePattern opens an inbox, taps the menu, chooses "Private box" and draws 2→4 so that a pattern gets stored. Then it builds a fresh MainActivity, draws 4→2 to get the "Wrong pattern, try again." message, and finally draws 2→4 again to unlock. The stored pattern is only a side effect of walking the UI. A two-point stroke is also a weak test of order checking, since its reverse is the only other ordering. I'll replace the manual setup with a call to the createPattern helper. I'm inferring that it stores 1, 5, 9, but I still need to confirm that in the helper. That keeps this test in line with whatever pattern the rest of the suite uses.

Once that's in place, the wrong attempt becomes 9, 5, 1. It uses exactly the same cells as the stored pattern, only drawn in reverse, so the test proves that order is checked, not just which cells are touched. The right attempt becomes 1, 5, 9. This relies on drawPattern taking a variable number of points, which I should check before relying on it. The later assertions stay unchanged: the PrivateBoxActivity start and main not finishing.